Several names in the memo data layer and the sync code are misspelled or misleading. There is a public method called removeAllGogoleTaskId, a list of memos named sticks, and, in other files, flags called isLogin… that actually hold auto-sync settings. Widget ids are also named as if they were text colors. These names make the code harder to read and search. They should be corrected without changing any behavior.

In MemoContract, the public method that clears every memo's Google Task id is spelled removeAllGogoleTaskId. A comment in getFromGoogleTask repeats the typo. The method that collects memos from a cursor builds them into a list named sticks, which says nothing about what it holds. Related files have the same problem. In SyncHelper, isLoginEvernote and isLoginGoogle actually hold the auto-sync checks. EvernoteTagContract.getOneToSync returns all unsynced tags, not one. NoteEditingFragment reads widget ids into variables named textColor. NoteView has an unclear germoteImage and generic layoutParams1/2. I'll rename each one to match what it really holds or does.

Because removeAllGoogleTaskId and getTagsForSync are public, every caller has to be updated at the same time. SyncHelper calls getOneToSync. Callers of removeAllGogoleTaskId probably sit in the Google sign-out or settings code, and I still need to search the project for them. A deprecated alias would keep the misspelling alive, and nothing outside the app depends on the name, so a clean rename is better. Method bodies stay as they are. Clearing still writes "" rather than null and leaves is_sync_google untouched, and getFromGoogleTask still returns null for empty ids. There is no new behavior for a test to pin down. The main checks are a successful build and the existing sync flows still working.